The push tests can sign a user in, enrol the device and drive the page's bridge calls, but they cannot make a push message arrive. So nothing checks what the app does when Firebase delivers one: which notification appears, on which channel, whether anything shows while push is off. The two-factor sign-in approval flow, whose tests live in another package, cannot reuse the shared push test steps at all. We need tests to deliver a message the way Firebase would, and the existing steps made usable from outside their package.

The shared helper class in com.q2.push is a package-private final class, and every static step in it is package-private. forgetPushModule clears Q2PushService's INSTANCE field by reflection, because the push module is a process-wide singleton and each test starts a fresh app. signIn opens a session on StubBankServer and sets an ANDROID_ID through ServiceBuilder. bridge, pageSends and pageEnrols act as the page. pushManager and serverTarget read state on the two sides. next starts the activity the given one asked for. Nothing in it simulates an incoming message, so the receive path of the messaging service is never exercised. The two-factor tests live in com.q2.q2_2fa and cannot reach any of these steps.

For reuse, I'll make the class and its methods public rather than copying the steps into the two-factor package. A copy of forgetPushModule in particular would drift from the reflective reset it depends on, and the two packages need the exact same session and enrolment setup. The constructor stays private because this is still a static utility.

For delivery, I could build a RemoteMessage and call onMessageReceived on the service directly. That skips the part I want covered: Firebase turning raw intent extras into a message, such as the gcm.n.title and gcm.n.body keys becoming notification fields, and the plain extras becoming data. So the new step builds PushMessagingService through Robolectric, creates it, and hands it the intent through handleIntent, with the action set to com.google.android.c2dm.intent.RECEIVE. That is probably the route Firebase's own entry point takes, but I should confirm that handleIntent is reachable from a test before relying on it. Callers pass only the payload extras, and the step fills in the action and a google.message_id. The id is a random UUID each time. Firebase probably drops message ids it has seen recently, so a fixed id could make a second delivery in the same process silently vanish. The step changes the intent it is given. That is fine as long as callers build a fresh one for each delivery, which is what I intend.

The step has to run after TestApp.launch, signIn and enrolment, because the service relies on the push module and the app being set up. Each test class needs forgetPushModule in its setup so the singleton doesn't carry over from a previous app. Since the step is public, PushMessageTest in com.q2.push can use it through a static import, and so can TwoFactorApprovalTest in com.q2.q2_2fa. The two-factor test queues a SacRequest on the stub server with the device's FCM token, then delivers the matching SAC_VIA_PUSH extras.

The tests should pin down three things. A plain alert that no module claims shows exactly one notification on the SECURITY_ALERTS channel, that channel exists, and the title and text match the sent values. After unenrolling and waiting until push is disabled, the same delivery shows nothing. In the foreground, a sign-in request shows no notification and instead opens UserAuthorizationActivity. The background case, where the app is reported as cached, is worth covering on the two-factor side too.